The ViewPager listener callbacks in TabRadioPageChangeListener, and in the other pager listeners and activities, use meaningless parameter names like arg0, arg1 and arg2. In onPageScrollStateChanged the parameter is even called position although it holds a scroll state. These names should match the meaning of the ViewPager.OnPageChangeListener contract, so readers don't misread the values.

Today onPageSelected(int arg0) picks radio1 when arg0 == 0 and otherwise goes down the radio2 path. So arg0 really is the selected page position, but the name hides that. onPageScrolled takes arg0, arg1 and arg2, which are really position, positionOffset and positionOffsetPixels. onPageScrollStateChanged names its argument position, which is wrong because it receives a scroll state. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels to match the interface's own documentation.

This is a pure rename. Java overrides match by type, so @Override still binds. The comparison with 0 and the radio logic stay exactly as they are, including the note that isAnimating is never reset. The same renaming applies to the other pager listeners and to similar leftovers such as onImagePicked's intent and receiver's context/intent, so the codebase stays consistent. There is no behaviour to test beyond the project compiling and tab selection working as before.